When the app starts offline with a saved session, the passenger is dropped as if signed out, even though their profile is cached. A session whose refresh failed only for lack of network should still count, so the cached profile is shown. Also, sign-out should end the session on this device only.

In SignupRepository, only a live session counts as usable today. When the app starts without network, the token refresh fails and the session is probably cleared or never restored, so the auth layer reports SessionStatus.RefreshFailure. Startup in MainViewModel then has no verified user and treats the passenger as signed out, although a profile is cached in ServiceHub. I want a repository check, hasUsableSession, that is true when currentSessionOrNull is non-null or the status is RefreshFailure. Startup then uses the cached profile only when the server check gives no user and this check passes. I keep the check in SignupRepository instead of reading auth state in the view model so the Supabase client stays behind the repository.

I also add signOut with SignOutScope.LOCAL, so leaving the app on one device does not revoke the passenger's other sessions. I still need to find the callers that sign out directly and route them through this method. A test should pin down three cases at startup. With no session and a non-failure status, no cached profile is used. With a RefreshFailure status, the cached profile is used. With a live session, the check is true.